The monitor library's packages and context holder carry unclear names (tanxc_if, tanxc_do, tanxc_do_2, tanxc_do_3, tanxc_new). These make the code hard to read and navigate. The packages and holder should get descriptive names that show their purpose, with behaviour unchanged and all callers and tests still compiling.

Right now the helpers TanxFileUtil, TanxTracker, TanxUrl, UrlRecordJson, PlatformUtil, TanxResponse, TanxDebugLog and the listener types sit in a package named tanxc_if. The consumer-facing interfaces EventTracker and ModelListener sit in tanxc_do. The Application Context lives in a nested class tanxc_do_2.tanxc_do_3, reached through tanxc_do() and read through tanxc_new(). None of these names says what the thing is. TanxMonitorApi.init and TanxFileUtil have to spell out that chain. I'm renaming by role: tanxc_if becomes util, tanxc_do becomes callback, and the holder becomes MonitorContext.Holder with get() and getContext(). I'm keeping the nested singleton shape, the @JvmStatic accessor and the nullable return, so this stays a pure rename.

Every import has to follow: model classes, TanxMonitorApi, RecordingTracker, and each test file, including the one with TanxEventModel and friends. EventTracker is part of the public init signature, so apps that import it will need to update as well. No new tests are needed. The existing suites should compile and pass unchanged, and they confirm that file reads and writes still find the context.